The home screen view model no longer compiles against the current account and performance-detail path APIs. The account's total check-push score badge count and the single performance key parsed from a detail URL are now exposed as functions, not properties, so the property-style reads break the build. The home badges, notification type and Firebase tracking for browsed and history performances should work exactly as before, with only the call sites updated.

In `HomeFragmentViewModel`, two kinds of read use property syntax. The badge logic reads `account.totalCheckPushScoreBadges` in two places: once to pick the `NotificationType` alongside `newsBadge` and `orderBadge`, and once to build the spannable push-items text when the count is non-zero. The performance click handlers read `singlePerformanceKey` on the result of `PerformanceDetailPath.createFromUri(...)` before sending the TP25 and TP1_1_7 Firebase events. These members are probably now declared as functions named `getTotalCheckPushScoreBadges` and `getSinglePerformanceKey`. Kotlin only lets property syntax reach Java-style getters, not Kotlin functions, so these reads no longer resolve. The same adjustment is happening elsewhere, for example `getUnreadNoticesCount()` in `MainViewModel` and `getCurrentPerformance()` in the performances view holder. The sync ticket manager goes the other way and moves to property access.

The smallest correct fix is to call the functions explicitly. I don't want to add extension properties that restore the old names, because they would hide what the API really is and differ from how the other call sites are being updated. The safe-call chain on `createFromUri` stays as it is, so a null path or a null key still skips tracking. The `takeIf { 0 != it }` guard and the branches of the `when` keep their behaviour. A test should check that the notification type and push text for given badge counts are unchanged, and that tracking fires with the parsed key only when a key exists.